The cabin seat-map view cannot be fed real data. Nothing lets a caller hand the whole-plane seat grid to the shared seat-data traversal. This file also still uses old names for the seat-position fields, the seat-number field and the logging calls, so it no longer matches the beans and logger it depends on.

I want a flight's seat map to load from a bundled JSON asset and show up on screen. Tapping a free seat should select it, tapping a taken seat should do nothing, and tapping a selected seat again should release it. Without this, the seat-selection screen shows nothing.

CabinDataTraversal is a singleton that walks a `cabinSeatMap` of zone key to a list of per-level `CkiSeatInfo[][]` grids. It offers counting per row, neighbour lookups, a full traversal with row and seat callbacks, and a search by seat number. The map is the source of all of that, but the class gives outside code no way to supply it. The data applier now parses a per-flight JSON asset with Gson and needs somewhere to put the result. The view then reads from the traversal while it measures and draws.

I'm adding a plain final setter for the map, in line with the class's other final methods. I'm not teaching the traversal to read assets or JSON itself. It has no Context, and it should stay a data walker. The applier already owns the Context and the parsing, and the view's setData expects the seat data to already be in the traversal. The setter stores the reference as given. Calling it again for another flight replaces the whole map, which is what I want.

The rest of the work is catching up with names used elsewhere. SeatPositionDesc now exposes `cabinKey`, `line` and `seatPart` instead of `cabinCode`, `row` and `type`. CkiSeatInfo has `seatNum` instead of `seatNo`. The logger uses `logThrowable`. I'll update every use here: in the row count, in the neighbour lookup, in the descs built during traversal (which still get part 3), in the result copy inside the matcher search, and in the seat-number matcher. Behaviour stays the same. The neighbour lookup still stops when the zone key is null or the line or column is -1. A failing row callback still skips that row's seats. A failing seat callback is still logged and the walk continues. The matcher still returns false for a null seat, which matters because Gson-built grids can hold null gaps. The view now calls `getSeatLayouts(cabinKey)` rather than `getLevelsOf`, so I need to check that the traversal provides a method under that name with the same list-of-levels result.

A Robolectric test should open the seat map through a test activity, compute seat rects from the view's helpers and send real taps. Tapping Y line 1 column 1 should report "selected 11A". Tapping the taken seat at column 2 should show only a tip. Tapping C line 2 column 1 twice should select and then release 2A. The drawn bitmap should also reference the selectable and selected seat images. Seat names are read from the `seatNum` field of the seat returned by the traversal's seat lookup, so the test also covers the renamed field.